The helper in ParserCommon that puts the floating WebView on screen has a misleading name, addToMyParam, and its parameter is called uLayout even though it receives the WebView. Anyone reading the constructor or the touch-drag code has to dig in to see what actually happens. The names should say plainly that the view is added to the window, with no change in behaviour.

Right now the constructor creates the WebView, runs webViewMain on it, then calls addToMyParam. That method gets the WindowManager, builds myParams as an overlay LayoutParams of 160 by 160 (TYPE_APPLICATION_OVERLAY on O and later), sets x and y, calls windowManager.addView, and attaches a touch listener. On a drag it saves X and Y to preferences and calls updateViewLayout. The name points at myParams, which is only a side detail. The real work is attaching the view to the window. The parameter name uLayout suggests a layout container, but the argument is the WebView. I'll rename the method to addToWindow and the parameter to webView. Keeping the types and logic as they are keeps this a pure rename.

The parameter is now called webView, the same name as the field. Inside the method it shadows the field, but both refer to the same object, so the addView call, setOnTouchListener, and updateViewLayout inside the anonymous listener still act on the right view. The method is private, so the constructor call is the only caller in this file to update. Other files can't reach it, but a quick search for the old name is still worth it. No behaviour changes, so existing tests only need to keep compiling and passing. At most, a check that the overlay still gets added and dragged is enough.